The media metadata helper class still checks strings with the older null-or-empty helpers, while the rest of the app (configuration, the thumbnails grid, personal-info editing and other places) is moving to the blank-check helpers as part of a wider clean-up of the StringUtils API. The class should use the same checks everywhere it tests an origin, GUID, path, URL or field value, so every caller shares one notion of "no value". This keeps the shared utility API consistent and makes it easier to retire the old names later.

Today MediaMetadataUtils decides "is there a value here?" with StringUtils.isNullOrEmpty and isNotNullNorEmpty in several places. It uses them for the origin column (a null or empty origin, or "omh", counts as true), for the GUID in isUploadableLocal and in the two GUID-collecting loops, for the path-column handling that returns early on a missing path, for isHttpUrl and isLocalPath, for the item path in the size calculation, and in the private hasNonEmptyString helper. Other classes are switching to isBlank and isNotBlank. So this class is now one place that still uses the old pair.

I will swap each call for its counterpart: isNullOrEmpty becomes isBlank and isNotNullNorEmpty becomes isNotBlank. I will not touch the logic around the calls. I am not adding a local helper or wrapping the checks, because the point is to align with the shared StringUtils names that the other classes now use. A private wrapper would only hide that again. The exception handling stays as it is: an IllegalArgumentException on the origin column still means true, and any exception in hasNonEmptyString still means false.

The edge case to think about is a whitespace-only string. If isBlank treats whitespace as blank, which the name suggests but which I still need to confirm in StringUtils, then the behaviour changes in a few places. An origin of spaces would count like a missing origin. A GUID of spaces would no longer make an item uploadable-local or get collected. A whitespace path would trigger the early return or fall back to sizeFromMetadata. hasNonEmptyString would report false for it. isHttpUrl and isLocalPath should not change in practice, because a whitespace-only string cannot start with "http", "file://" or "/" anyway. The comments that talk about "null or empty" origins and paths may need a wording check once I know the exact semantics.

Other files are moving at the same time, and they also pick up renamed helpers such as replaceAllOccurrences, equalsNullSafe, parseIntegerList, joinObjects and DisposableUtils.EMPTY_ACTION. EditPersonalInfoController still calls isNullOrEmpty for lastName, so the old method probably has to keep existing for now. I should grep for any remaining callers before anything is removed.

For tests, I want null, empty and whitespace-only inputs for isHttpUrl, isLocalPath, isUploadableLocal, the origin check and the GUID collection. The tests should pin that null and "" behave exactly as before. They should also record what whitespace-only values now do, so any change there is deliberate rather than accidental. A case with "omh" and one with a real origin value should confirm that the non-blank branches are untouched.